Several types in the app.util.lrucache package have names that do not say what they are. The loading/loaded/failed state type is called Resource, and other types there have similarly unclear names. This editor menu action still refers to Resource when it reads the view model's state. The state type should be known by a name that tells readers it holds a load result, and this file should use that name so the code stays consistent and easier to follow.

In this menu action, cases 0 and 4 and the default branch each read viewModel.state.d(). Each casts the value to app.util.lrucache.Resource, checks it for null, and passes it to LayoutHelper.valueOrNull to get the EditorContent. The type is being renamed to Result across the package, and Dimension and DimensionUnit are renamed at the same time. So this file only needs its import and those three casts changed. The null checks, the valueOrNull calls and what each case does stay the same. This is a pure rename, so I will not change the surrounding logic or fold the three repeated blocks into one helper. That would mix a refactor into the rename.

There is a name clash to watch. kotlin.Result also exists, and in other files the code already calls kotlin.ResultKt fully qualified. I need to be sure the new import in each file resolves to the app.util.lrucache type. Every other file that imports the old names has to move in the same change, or compilation breaks. There are no runtime tests to add. A clean build is the check.